When a row is saved, any String field left unset is stored as SQL NULL. The models' queries filter on api='' and Upload expects '', so those rows are silently missed. Unset text columns should be stored as empty strings so the records are found and uploaded.

Today toSql builds the values part of an insert for a row. For each column of the row's class it binds field.get(row) per thread and appends a "?" placeholder. A String field that was never assigned is therefore bound as null and stored as NULL. The task says the models query with api='', and in SQL NULL never equals '', so those rows drop out of the results. Upload also expects '', so a null is probably wrong there too.

I'll fix it at the single binding point. When a field's declared type is String and its value is null, I bind "" instead. Fields of other types keep binding their value as before, null included, because a blank string for a number or date would be wrong. The alternative is to default every String field in each model, but that is scattered and easy to miss. I'll document the rule in the method's comment. A test should save a record with an unset String field and confirm it is found by the api='' queries and then uploaded.